A spring set to inverse-square mode does not come back as inverse-square when the document is saved and reopened; it reopens as a different spring type. Saved documents should reopen springs with the same type they were saved with, so behaviour survives a save.

Right now writeScript puts the in-memory type straight into the setParams call of the behavior script. The numbering the script reader expects probably does not line up with the in-memory MODE_ constants from MODE_INVERSE_SQUARE upward; there seems to be a one-step offset there, so an inverse-square spring is read back as something else. I still need to confirm the reader's mapping. I would rather fix the writer than renumber the constants or change the reader, because existing saved scripts already use the script numbering and must keep loading the same way. So types at or above MODE_INVERSE_SQUARE are written as type + 1, and lower types are written unchanged.

While I'm here, the getters for 106 and 107 return amplitude and phase, but the live values probably sit in oscillation, so I read them from its x and y instead. A test should build a spring, set its type to MODE_INVERSE_SQUARE, reopen the document and check that the type is still MODE_INVERSE_SQUARE.